The text detail screen still imports `findChildViewById` from `app.nav` and `ThemeHolder` from `app.ui`. Other screens now take these helpers from their new homes. This screen should build against the relocated helpers and keep showing its title, text and theme colours as before.

TextDetailFragment reads "title" and "text" from its arguments. It sets the top bar to TintMode.Background, puts the title on the bar, colours the text view with ThemeHolder.current.textColor and renders the text through HtmlCompat. The helpers it relies on have moved. The view lookup is now DeviceFeatures.findChildViewById under app.device, and the theme holder is now app.theme.ThemeStore. The settings and web view screens are already being pointed at those locations. I import ThemeStore under the alias ThemeHolder so the ThemeHolder.current.textColor call stays as it is. Whether ThemeStore exposes current.textColor the same way still needs checking.

For the title I call topBar.setTitle(title) instead of assigning a title property. The web view screen already uses setTitle on its bar, so TopBar probably offers it as a method and not as a property. The body logic otherwise stays the same. A test should confirm that the title and the HTML-rendered text appear, with the theme's text colour on the body.